The name field on the 拜访要素 screen (under 管理 › 外勤拜访) is capped at 20 characters. What happens is not pinned down when a two-character word is typed at the end of a name already at that cap. The name should stay at exactly 20 characters, so nothing longer than the limit gets in.

The existing tests in this class cover saving an element: they check that content_title and limit_num land in crm_elements after the "保存成功" toast. None of them covers the cap on the name field et1 when more than one character arrives at once, as an input method commits a whole word. A filter that only blocks single keystrokes, or one that checks length before the insert, could let such a word through and push the name past 20. I am not sure how et1 is limited today, so a test is the honest first step.

I want to go through the real widget path. So the test opens the screen through menu(), fills et1 with a 20-character name, and puts the cursor at the end. Then it inserts "情况" through the Editable, not setText, so that any filter runs the way it does for typed input. After idle(), it asserts the length is still 20. That needs an EditText import. No production code changes alongside the test.